The MIDlet class no longer matches how the rest of the app talks to it. The loading screen refers to the MIDlet and browser screen under names the class doesn't have. Held-key forwarding depends on a static "current canvas" field. Settings code has no place on the MIDlet to read config, save user settings, switch skins or cap the page cache. The app should build and work through one consistent MIDlet entry point.

Right now WebClient exposes `instance`, `browserScreen` and a static `current` of type BaseCanvas. The comment on `current` says a held key goes to it. BaseCanvas.forwardSoftKey calls `WebClient.current.onKeyHeld`, so it only works if every canvas keeps that field up to date. LoadingScreen uses `WebClient.midlet` and `WebClient.screen`, which don't match the fields the class declares. I'll point those callers at `instance` and `browserScreen`. I'll drop `current` and send held keys straight to `browserScreen.onKeyHold`, which is probably the screen that handles them anyway. That removes one piece of shared mutable state instead of adding a second alias for it. One thing to check is whether forwardSoftKey can run before `browserScreen` is assigned, since it would then hit a null.

The settings side probably needs a handle on the MIDlet too. I'll add thin wrappers rather than having callers reach into Config, UserSettings, BrowseSettings and RecordStoreCache directly. getConfig returns Config.getInstance(). flushSettings calls UserSettings.save(). applyTheme applies the skin through BrowseSettings and then asks browserScreen to repaint so the change shows. setCacheLimit trims the record store cache to the given byte count. Tests should pin down that a held key reaches the browser screen, that the loading screen's exit path calls notifyDestroyed on the instance, and that applying a theme triggers a repaint.